ScriptedEffect still builds and holds its script through the older script.EffectScript class, while the effect scripting it depends on now lives in the scripting package. The effect should use the current binding, so that deserialized effects load and run their scripts with the shared scripting code.

Right now ScriptedEffect keeps a field of type EffectScript from the script package. In read(DataInputStream) it reads a boolean canClip, builds a new EffectScript(canClip), and calls load(s) on it to pull the rest of the script from the stream. As long as that dependency stays, the effect is tied to the old package, and probably to a second copy of the script-loading logic.

I plan to swap the import, the field type and the constructor call over to scripting.ScriptBinding. The read order stays the same: first the boolean, then load on the same stream. That keeps the serialized format unchanged, which only holds if ScriptBinding takes a boolean constructor and a load(DataInputStream) with the same meaning. I need to check that. Any other users of EffectScript elsewhere also need a look. A test should read a stored effect and confirm it loads the same as before, with canClip both true and false.